PlacesSlider and the other custom views look up their resources through nested classes such as R.DrawableIds, R.DimenIds and R.StyleableIds. These are not the standard resource class names. The views should use the normal Android R naming so they build against the usual generated resource class and read the same way as ordinary Android code.

In its constructor, PlacesSlider loads the thumb drawable, the thumb width and height, and the text size through R.DrawableIds and R.DimenIds. The Android build generates nested classes named drawable, dimen and styleable, so these references probably do not resolve against the generated R at all. I could add an alias class that maps the odd names onto the real ones. That would keep an unclear naming layer in place for no gain, so I point every reference straight at R.drawable and R.dimen. The resource names themselves stay as they are: places_slider_thumb, places_slider_thumb_width, places_slider_thumb_height and places_slider_text_size.

The same fix is needed in VerticalLabel, TitledBorderLayout and VerticalLayout, including VerticalLayoutParams. There R.StyleableIds becomes R.styleable for each attribute array and index. While in VerticalLayout, I also correct the misspelled parameter name in setMeasureAllChildren. Nothing in the behaviour changes, and that includes the defaults: the -1 fallback for text size and the gravity fallback. A test should inflate each view from XML and check that the thumb size, the text size and the styled attributes come through.